When a player is created again for an item index that already has one, the old helper is only dropped from the map and never released. It leaks, and its player may keep running. Creating a new player at an index should cleanly release the previous one, without breaking the new player.

Today the method builds the new player with autoplay off and repeat on, wires the full-screen callback, and calls createAndPrepare. Only then does it check playersMap for item_index and remove the old helper without calling releasePlayer on it. The old player is orphaned: nothing in the map-based play, pause or release helpers can reach it again. Calling releasePlayer at that late point would not work either, because the old and new helpers probably share the same PlayerView. Releasing the old one would detach the new player from that view.

So I move the lookup to the top. I remove the entry and call releasePlayer on it before the new player is built. The old release then finishes before anything touches the view. A null item_index never matches a stored key here, so that path behaves as before. A test should recreate a player at an occupied index and check two things: the old helper is released, and the new player is still attached to the view.